Scanning a QR code on the bind-device type screen crashes the app when the code is not what we expect. This happens when the text isn't valid Base64 JSON, when "mac", "productId" or "aid" is missing, or when productId isn't a whole number. A stray or foreign QR code should not take the app down. The user should see the existing "invalid code" style message, and nothing should be bound.

Right now onActivityResult pulls the scan string from the intent extras and Base64-decodes it. It parses the result as a JSON Map, then calls toString on rst.get("mac"), rst.get("productId") and rst.get("aid") directly. Any step can throw. Missing extras or a null scan string gives a null pointer, bad Base64 makes decode fail, unparseable JSON probably gives a null map or a parser exception, and an absent key makes get return null. The comment also says productId must be a whole number as text. Nothing here checks that, so a non-numeric value probably fails later, inside the network/bind path. None of this is caught, so the activity crashes.

I'll do all the parsing and validation up front, inside one try/catch. That covers the extras lookup, the decode, the JSON parse, the three key reads, and an Integer.valueOf on productId so a bad number is caught here and not downstream. The values go into locals first. resultMac and resultProduct are assigned only after everything has passed, so bad input never leaves half-set fields that the bind callback reads. On any exception I show a Toast with R.string.handler309 and return. Catching Exception broadly fits here because every failure means the same thing to the user: the code is invalid. The network-state check and bindWifiWeight keep their current order. Tests should feed non-Base64 text, Base64 of non-JSON, JSON missing each key, and a non-numeric productId. Each should show the toast without crashing and leave resultMac and resultProduct untouched. A valid code should still proceed to binding.